The composable bodies in TagListContent, and in many other UI classes, read `w0.s_2.a` into local ints such as `groupMarker` and `groupEndMarker` that are never used. These dead locals add clutter and mislead readers into thinking they mark groups. They should be removed without changing what gets composed.

In both branches of TagListContent, before and after the loop over `PersonaDefaults.presetNames`, the code reads `w0.s_2.a` into a local int. Nothing reads these locals afterwards. The loop builds each chip, remembers the callback and calls `ProfileCardKt.SelectableChip`. Real group handling goes through composer calls like `P` and `S`, not through these ints. So the reads look like leftover bookkeeping. The only open question is whether reading `w0.s_2.a` triggers class initialization that something depends on. It probably does not, but I still need to check how `s_2` is defined. I am choosing removal over renaming or commenting the locals because they carry no meaning worth keeping.

The same pattern shows up in TagChipList, TagItemContent, FeatureSelectionBlock, BoxLayout, HeaderLabel, ItemLambda and several more classes. In EmojiFontSupport it appears as `s_2.a`. I'll sweep all of them so nothing is left half done. The skip paths through `S()` and the order of chip emission stay exactly as they are. Any test should confirm that the same chips are rendered, with the same selection state, before and after the cleanup.